Several job test classes each carry their own hand-rolled helpers for counting list rows and for simulating a finger dragging up on a load-more container. These include a `pullUp` in the discovery tests, `drag`/`pullUp`/`count` in the home tests, `loadMore`/`count` in the match tests and `count` in the shared "my" base. The copies differ slightly in distances and timing, and other test classes reach into the discovery tests for theirs. One shared set of gestures should serve every job test, so load-more behaviour is exercised the same way everywhere.

In this test class, `pullUp(View)` builds its own touch sequence. It dispatches a down 20 pixels above the loader's bottom, a single move 200 pixels up and an up. It never idles the main looper afterwards. The designer tests call it as `DiscoveryJobsTest.pullUp`, so one test class depends on another for a gesture. The home tests have a `drag(View, float)` that moves in two steps and idles, and the match tests have their own `loadMore`. Every copy has the same intent, and the drift between them is only noise.

I am moving `drag`, `count` and the list-scrolling `pullUp` into `JobTestBase`, which all these classes already extend. I am taking the home version of `drag` because it handles both directions and idles the looper, so the gesture is fully delivered before the test goes on. In this file the loader wraps a ListView inside a ScrollView, not a RecyclerView, so the new `pullUp(Activity, list, loader)` does not fit here; it scrolls with `RecyclerView.scrollBy`. I keep the existing `scrollTo` on the ScrollView and call `drag(loader, -200)` directly. That keeps the same 200-pixel upward distance, though it now starts 10 pixels from the bottom and passes through a midpoint. Because `count` in the base checks for `AdapterView` before assuming a RecyclerView, it also covers the ListViews used by the "my" tests.

The designer tests need the same direct `drag(..., -200)` call in place of the borrowed `pullUp`. After that, the `SystemClock` and `MotionEvent` imports are dead in this file and can go. The existing check still pins down the behaviour: the adapter count reaches 12, and row 11 starts with the next page's first author.